When a store has no bottom menu configured, tapping a blog category in the customer blog category screen should still open that category's posts. Today that tap probably crashes the app, so those stores cannot reach their blog posts this way.

In `CustomerBlogCategoryFragment`, the code builds its loop range by force-unwrapping the whole chain from `getSelectedNewStore()` down to `app_bottom_menu!!.bottom_menu_items!!.indices`. That code probably runs on the way to opening a category's posts. When the store's `app_bottom_menu` is null, the `!!` throws before the loop starts. The loop body also uses `!!` to read each item, but it runs only when there is at least one index. So the fix belongs in the range expression. I make `app_bottom_menu` a safe call and fall back to an empty collection with `orEmpty()`. A missing menu, or a missing item list, then gives zero iterations, and the loop leaves "isBottom" alone. I keep the `!!` on store, theme and app_settings. Here only the bottom menu is allowed to be absent.

Without a bottom menu, the categories are reached from the home screen, which probably sets "isBottom" already, so skipping the loop keeps that value. I leave the loop's existing "isBottom" behaviour as it is. The test should take the selected store and null out `app_bottom_menu` in its settings. It should preset "isBottom" to "1", open the blog category tab and click the first category. Then it checks that `CustomerBlogPaggereFregment` shows the expected post titles.